Three problems in the SMB browser. When it is opened to resume a file, the file replays every time the listing loads again, not only the first time. After the user clears "Continue watching", a timer from the recent list keeps running. And the share root is recognised only when a user name and password are set, so anonymous shares, and connections whose credentials differ from the saved settings, never get root behaviour. Each should behave as expected.

Resume mode starts when the intent carries both MNAME and MTIME. After the listing is loaded, the code looks for the first entry whose name matches rName, ignoring case, then selects it, takes it off the recent list and replays it at rTime. rName is never cleared, so whenever that block runs again, probably on any reload of the list, the same file starts playing again. I'll set rName to null once the search is done, whether or not a match was found, and say so in the comment. The delete-recent button clears the list and drops the adapter but leaves timer task 1 running. That timer probably drives the recent-list view, so I'll call stoptimertask1() right after Files.deleteRecentList. What that timer does still needs a check.

isRoot compares the last path segment to SMBUSER + ":" + SMBPASS + "@" + SMBHOST. With anonymous access that pattern becomes ":@host", which a plain "host" segment never contains. I'll treat the folder as the root when the segment equals SMBHOST or ends with "@" + SMBHOST, and drop the user and password reads. This also covers URLs whose credentials are not the saved ones. Tests should cover both cases: browsing the anonymous share and an authenticated root with user and password, checking that the root is recognised; that a resumed file plays only once; and that clearing the recent list stops the timer.